The generated inject adapters, including the one for ManageSubsView, are written against terse method names (a, c, d on Binding and f on Linker) and an old constructor argument order. They do not line up with the named hooks of the injection library's Binding and Linker API: attach, getDependencies, injectMembers and requestBinding. So the library's linking and injection path probably never reaches them, and ManageSubsView's lateinit fields stay unset when onFinishInflate reads them. Every adapter should plug into that API so that each view is fully injected before it uses its dependencies.

Right now the ManageSubsView adapter extends Binding and passes four constructor arguments: null, the "members/…ManageSubsView" key, the class, then false. It overrides a(linker) to resolve six bindings through linker.f(key, requiredBy, classLoader, true). It overrides c(...) with two MutableSet<Any?> parameters to report them. It overrides d(object) to copy each binding's get() into the view. These names are unclear on their own, and they do not match the library's hooks. The library expects attach, getDependencies with sets of Binding<*>, injectMembers, and a requestBinding that takes one more boolean than f does. So these overrides probably do not connect to the library at all. The doc comment also says onFinishInflate reads presenter, flow and analytics, so a missed injection is a real crash risk.

The fix is to rename each override to its library counterpart and line up the signatures. The constructor becomes (null, membersKey, false, ManageSubsView::class.java), which puts the boolean before the requiring class as the library's Binding constructor wants. That boolean stays false here. Each lookup becomes requestBinding with the same key string, requiring class and class loader. It keeps the existing true and adds a second flag, which I also set to true for every field here. The other adapters I'm touching pass the same pair on their field lookups. The supertype lookup in BaseReferenceView keeps false for the first flag.

requestBinding returns a wildcard Binding, but this file declares its fields as lateinit Binding<PaywallPresenter>, Binding<Analytics> and so on. I could widen the fields to Binding<*>, as ShareVisitView already does, but then every assignment in injectMembers would need a cast at the point of use. Casting once in attach to each field's own type keeps injectMembers unchanged and readable. The casts are unchecked, but the key string already decides the type, so a wrong key is the real risk and the cast adds nothing new there. getDependencies has to take MutableSet<Binding<*>?> to match the library's signature. Its body still adds all six bindings to injectTypeBindings and leaves injectMembersBindings alone.

There are some edge cases. attach keeps its nullable Linker parameter and the linker!! on the first call, so a null linker still fails fast, as it does now. The key strings must not change. The nested-type keys in other adapters, such as BaseReferenceView$Args and MainActivityBlueprint$Presenter, still use the $ form, and that must survive the rename. The doc comment above getDependencies still refers to "a()". It should probably say attach so it doesn't mislead the next person who adds a field.

The same rename has to land in every adapter at once, or the graph ends up half wired. That covers BaseReferenceView, ShareVisitView, JoinedHangoutView and any others. Java adapters need the same constructor reordering and the extra requestBinding flag, but no casts, because Java accepts the raw assignment with the unchecked warning already suppressed there. I still need to check whether anything else in the project calls a, c, d or f directly on these adapters. Any such caller would break after the rename.

A test should build the object graph, inflate or construct a ManageSubsView, and inject it. It should then assert that presenter, analytics, picasso, flow, thumborUtils and thumbor are all set. It should also check that getDependencies puts exactly those six bindings into the type set and nothing into the members set, and that the binding's members key and requiring class match what the constructor received.